The cold-chain journey test shows that a cold store saved through its form appears in the cold store picker with its phone. It does not cover 冷库管理, the cold store management list. Nothing checks that 冷库管理 shows the newly saved store when it comes back into view, or that tapping its row opens the store's form with the saved name, company and phone. A regression in that list or in reopening a store would go unnoticed, so the journey should cover both.

The test already drives the cold store form: it fills name, company and phone, saves, and then confirms that the picker shows "东方冷链" with "手机号：13800000032". The `stores` controller for the management screen is still around from earlier in the test. The test never returns to it, so the list refresh and the row-to-form navigation go unchecked. The class Javadoc also describes only the picker and should mention 冷库管理 as well.

A real user comes back to the management screen after saving, so I pause and resume `stores` rather than building a fresh activity. That exercises whatever reload the screen does when it shows again. I then wait on the PullLoadMoreRecyclerView's inner RecyclerView under `app_common_list` until it has children, because loading is asynchronous. I assert that the first row's `storage_name` reads "三号冷库". This assumes the new store is the first, or only, row, which should hold in this seeded setup.

Next I click that row and take the next started intent from the shadow of the management activity. I build an LT_ColdStorageRecordActivity from it and read its fields with CyForms.text, from the same CyForms class whose button helper other tests now use. The form should show "三号冷库", "东方冷链" and "13800000032" in `food_cold_storage_name`, `food_cold_storage_com` and `food_cold_storage_phone`. The phone has no "手机号：" prefix here because the form shows the raw value. If the screen does not refresh on resume, or the intent does not carry the record, the test fails, and that is the regression it should pin down.